When querying gate devices, two cases leave the user stuck or the app broken. If no matching device is found, the code goes on to use a device that isn't there. If the query fails with any error code other than -1 or -3, nothing is shown to the user. Both cases should give clear feedback: a no-permission screen when no device is found, and the network-error page for every query error.

In the success callback, the code picks `targetDevice` from the returned list, probably the one with the strongest rssi. It then calls `targetDevice.toString()` in the `LogUtils.d` line and uses it further on. If nothing qualifies, `targetDevice` stays null and that call throws. I want to bail out right after the selection with a null check. It will hide the gate view, call `onNoAuthority(resp.getOfficeTelephone())` so the user sees who to contact, and return. The `logToScreen` call just before the check only logs a literal string, so it is harmless. Moving the check earlier isn't needed.

In `onError`, only codes -1 and -3 call `showNetError()`. Any other code only gets logged, so the dialog just sits there. I'll show the error page for every code and keep the logging as it is.

Tests should cover an empty list or a list with no match, which should reach the no-authority path without crashing, and an arbitrary error code such as -2, which should show the net-error page.